On the permission setup screen, a user who grants only approximate location (Android 12+ lets them pick that instead of precise) is still treated as not having location. They can't get past onboarding to the main screen. Approximate location should be enough to continue.

Right now `isGranted` maps the "location" key to ACCESS_FINE_LOCATION alone and checks that one permission. On Android 12 and later, the system dialog lets the user choose "approximate". That grants only ACCESS_COARSE_LOCATION, so the check fails and the continue button stays disabled. I could request coarse only, but the screen probably still wants fine when the user offers it. So I'll accept either: for "location", return early with true if fine or coarse passes `checkSelfPermission`, and leave the other keys on the existing single-permission path.

The onboarding test currently grants both permissions before tapping "Conceder", so it never exercises this case. It should grant only coarse after the request is made. Then it should feed the last requested permission back through `onRequestPermissionsResult`, with coarse granted and fine denied, and assert that CONTINUAR works and leads off the permission screen.